Calling Proxy.stop() does nothing today: the running proxy agent keeps going, and the SDK still reports itself as running. ProxyService also calls agent methods under names the agent no longer offers. Stopping should really stop the proxy, and ProxyService should match the agent.

ProxyService forwards every call to currentDelegate(), but some of those calls use old names. openChannel calls openChannel on the agent, and isRunning calls isRunning, yet the agent interface declares getProxyType and isStarted instead. LocationInfo is also imported from com.tm.sdk.location, and it now lives in com.tm.sdk.schedule as the scheduler. I will point each call at the agent method that exists. openChannel is declared to return TunnelChannel while getProxyType returns WsgSupport, so that return type still needs a look. Proxy.stop() has an empty body because stopDelegate is private and Proxy cannot reach it.

I could add a new public stop method to ProxyService. I would rather widen stopDelegate to package-private, which keeps it inside the package; Proxy is probably in the same package. Proxy.stop() will then call it and clear running.

Before any agent starts, DefaultProxyDelegate's stopProxy does nothing and isStarted returns false, so stopping early is harmless. Tests should cover two cases: after start, stop makes isRunning false; before start, stop does not throw.